Several emptiness guards in the code call an opaque helper, `u_2`, through methods named `d`, `e` and `f`, so a reader cannot tell what the check on the goods list in `getTotalPurchases` does. These guards should use the utility library's named not-empty check, so the code reads clearly and behaviour stays the same.

Right now `getTotalPurchases` in `OrderListItemBean` sums `buyCounts` over `getGoods()` only when `u_2.f(getGoods())` holds, and otherwise returns 0. The comment above it describes the condition only as "the u_2.f check", which says nothing about its meaning. The same helper shows up across the codebase with different single-letter methods. It is called with lists, strings, varargs arrays and plain objects such as an enum. I read these as overloads of a not-empty test, and `ObjectUtils.isNotEmpty` from the same blankj package is the readable name for it. I'm adopting that everywhere rather than writing a local null-and-size check, so every call site stays consistent and relies on one library.

For this method, a null or empty goods list must still return 0, and goods with buyCounts 2 and 3 must still give 5. I need to update the comment and the import too. A small unit test should pin down the null list, the empty list and the summed case. The other call sites, including files I haven't opened yet, need the same swap, and I should confirm each one's argument type resolves to the right overload.